Three bugs in Character need fixing. Looking up active effects by type always returns only kind 8, whatever type is asked for. Setting hp, mp or cexp through the stat-key setter also tries to set a base stat by that name. The level-up loop counts levels gained even when the character is already at the configured max level. Each of these should behave as its name suggests.

The effect lookup takes an effectType argument but compares effect.kind against the literal 8, so every caller gets kind-8 effects no matter what it asks for. Comparing against effectType is the obvious fix. In the stat setter, the special keys are handled in an if/else-if chain, but after it the code always calls findStatByName(statKey) and setBase. For "cexp" this means addExp runs and then a lookup for a stat that probably doesn't exist is attempted, which is likely a null dereference. It may also double-write hp/mp. Moving the generic lookup into a final else makes the special keys exclusive. I'd rather do that than have findStatByName tolerate unknown names.

In addExp, levelsGained is incremented before the maxlevel check, so a capped character still reports a gain. Moving the increment inside the branch that calls setLevel ties the count to real level changes. The capped branch still sets totalExp to getStat("exp"), which I won't touch here. Tests should check the following. A lookup for a non-8 type returns only matching effects. Setting "cexp" doesn't fail and doesn't touch base stats. Adding experience at max level yields zero levels gained. Callers that consume levelsGained still need a look.